Navigation calls across the app go through several differently named router entry points for the same job. Examples are open with buildUrl, execute with makeBuilder, and buildWithExtras. The verify-code login screen should route to login, password-reset verification and registration through the single unified navigate/build API, like the rest of the codebase.

VerifyCodeLoginPresenter currently sends the user to three destinations: "login" (with routeFromPwdLogin set), "modifyPasswordVerify" (with haveSendCode true, after the code request succeeds) and "registernew". All three use Router.open wrapped around Router.buildUrl with a bundle. Elsewhere the project is converging on one pair, Router.build to construct the request and Router.navigate to perform it, and these call sites still use the older names. I'm switching each one to Router.navigate(Router.build(activity, route, bundle)), keeping the same route strings and the same bundle contents. Each bundle, with countryCode, countryName, account and the flags, stays exactly as it is, so the target screens should receive identical extras.

The alternative is to keep open/buildUrl as aliases. That would leave several spellings for one operation. Converging every caller is cleaner, and other presenters such as ForgetPasswordPresenter and PasswordPresenter are being moved the same way. Callers that used putExtras on a builder move to addExtras. Any remaining callers of the old names in files not yet touched still need a look. A test should confirm that each action builds the expected route with the unchanged bundle keys and values.